ApplyAccountTransform forwards each cached content-info entry to an opaque synthetic accessor on DataManager. Nobody can see from the class what it does with the entry. The step should be written out in the class itself, so the content-info flow can be read and maintained in one place.

Right now apply casts its input to CacheEntry and hands it, together with the bound AccountModel and the manager, to DataManager.access$7600. What that step actually does is hidden behind the accessor name. Its sibling functions (ApplyModel, ApplyPreference, ApplyFilter and the others) are getting the same treatment, so I want the whole chain to read consistently. I will spell the step out inline. It unwraps the BaseResponse<ContentInfo> data from the entry and passes it to sessionStore.applyContentInfo. It then asks contentVersionChecker.needsUpdate with the version and locale. If an update is needed, it downloads the content file, maps back to the saved entry and then calls ensureCountryLoaded. Otherwise it calls ensureCountryLoaded directly. The class comment also has to stop naming the accessor.

This depends on sessionStore, contentVersionChecker, downloadContentFile and ensureCountryLoaded being reachable from this class, so their visibility still needs a look. A non-CacheEntry input, or a value that is not a BaseResponse, still throws on the cast. I also assume getData is non-null. A test should pin down two things: when an update is needed, the download happens before ensureCountryLoaded, and when it is not, the download is skipped. In both cases applyContentInfo must be called first.